The under-way transport screen can crash in two places. One is when the list response has code "1000" but no data. The other is when a trace-service push message carries no fence-alarm info. Both cases should be handled quietly so the app keeps running.

When the list response code equals "1000", the handler logs the size of fragListResponse.data before clearing the list, fences and tracing. If the server sends that code with a null data field, the log line alone throws a NullPointerException. I want to log 0 in that case and let the empty-state handling go on as before. That branch is exactly where "nothing under way" is handled, so a missing list there is plausible. The code after the log line may also use data, and that probably needs a look too.

In onPushCallback, the code calls pushMessage.getFenceAlarmPushInfo().getMonitoredAction() right after logging. Other kinds of push messages probably carry no fence-alarm payload, so the first call can return null. I return early when it is null, after the existing log lines, so the message still gets recorded. Without fence info there is nothing to map to "1" or "2", so skipping is better than sending an empty action. A test should feed a null-data "1000" response and a push with no fence info, and check that neither one crashes.